The video player activity calls the player, ad, seek bar and interstitial-manager APIs through short, unclear method names like `e`, `n`, `q`, `V`, `W`, `F`, `a`, `b` and `m0`. None of these match the public methods of the libraries we depend on, so the screen doesn't compile against them and is very hard to read or maintain. The activity should call and override the documented library method names, with playback, pause/resume, mute, equalizer, speed control, autoplay-next and ad flows behaving exactly as they do now. Several other screens need the same cleanup.

Today the activity drives ExoPlayer through calls such as `exoPlayer.e(true)` and `exoPlayer.n()`. In setup, it registers listeners with `exoPlayer.q(...)`. It reads the audio session id with `V()` and the volume with `W()`. The anonymous listeners override methods named `F`, `a`, `b`, `e`, `f`, `m0` and `v`, all marked `@Override`. The interstitial callback overrides `onComplete`. The meaning is clear only from context: `e(boolean)` sets play-when-ready, `q` adds a listener, `V` returns the audio session id, and `W` returns the volume before muting. Against the real library interfaces these names don't exist. Every `@Override` fails, and the anonymous classes leave the real abstract methods unimplemented.

The need is simply to use the public API names. On the player that means `setPlayWhenReady`, `getPlaybackState`, `addListener`, `getAudioSessionId` and `getVolume`. On the `Player.EventListener` they are `onLoadingChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged` and `onShuffleModeEnabledChanged`. The native ad listener needs `onAdClicked`. The BubbleSeekBar listener needs `onProgressChanged` and `getProgressOnFinally`. The interstitial callback needs `onAdClosed`. The same pass in other screens moves the interstitial manager's `showInterstitialAd` and `showInterstitial` calls to `showAd`, and their callbacks to `onAdClosed`. So that callback is probably the manager's real contract, and this activity already calls `showAd`. I'll confirm `InterstitialAdManager2.AdCallback` declares `onAdClosed`.

I'm doing a pure rename and not reworking the player code. The activity still uses the older `prepare(MediaSource)` and `Player.DefaultEventListener` style, and moving to a newer player API would widen this well beyond making names readable. For the same reason, `pausePlayback` and `resumePlayback` keep their trailing player call, which becomes `getPlaybackState()`. Its result is unused, so it does nothing observable. I'm mapping it faithfully and noting it for a later look rather than silently dropping it. The `onPositionDiscontinuity` parameter keeps its current name `state`. It has no effect since the body is empty.

The edge cases are the behaviors the renamed calls carry:
- The speed seek bar applies changes only when `fromUser` is true, and that logic now lives in `getProgressOnFinally`. If I mapped `a` and `b` the wrong way round, speed would apply on every progress tick.
- Mute must read `getVolume()` before `setVolume(0)`, so unmute restores the earlier level.
- The equalizer intent must get the audio session id at click time.
- The ended-state handler must still call `setPlayWhenReady(true)` after preparing the next file.

Other screens need the same treatment:
- `Security_que` goes from the unclear custom-tabs builder to `CustomTabsIntent`.
- `FullScreen_Imageview` gets the anchored adaptive banner size method.
- `AllVideoAdapter` moves its `AlertDialog.Builder` chain to `setTitle`, `setCancelable`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

Anything else still using single-letter library calls probably needs the same pass, so I'll search for them.

First, the build has to succeed, since that alone proves every override binds to a real interface method. Beyond that, an instrumented test should check the following:
- Pausing sets play-when-ready to false and shows `adsLayout`, and resuming sets it back and hides the panel.
- Mute followed by unmute restores the original volume.
- A programmatic change to the speed seek bar doesn't alter playback speed.
- Reaching the ended state with autoplay-next moves to the next file and keeps playing.
- Closing the interstitial starts `Casting_Activity`.